The stall screen's layout and painting code uses local variables with an unclear prefix and vague names, such as a bare "y" running through the whole layout and an "x" that is really the left edge of the name and stats bars. That makes it hard to see how the two methods line up, even though the painting offsets are meant to mirror the layout exactly. Please give these locals descriptive names that say what each one holds. Nothing on screen should change: every widget position and every painted bar must stay exactly where it is today.

The screen has two methods that walk down the same vertical layout. buildLayout computes the bottom of the header from offsetY, headerHeight and gap, then keeps a running y that places the item grid, the start and cancel buttons when showButtons is set, and finally derives tabY for the bag panel two rows further down. paintContent repeats those offsets to find where the name bar sits. It then draws the name bar, the stats row through Draw.paintStats and, on tall screens, the hint through Draw.paintHint. All of these locals except tabY carry an l_ prefix whose meaning is unclear, and the names l_x and l_y say almost nothing.

The problem is readability, not behaviour. A comment in paintContent says its offsets mirror buildLayout, but when both methods call their cursor l_y while it means different things, that claim is hard to check. In buildLayout the value is a moving row position. In paintContent, l_y is just offsetY, and the moving value is l_sectionY. l_x is offsetX plus margin, and it serves both as the left edge of the bars and, shifted left by one, as the amount taken off the width.

So I rename rather than restructure. In buildLayout, l_headerBottom becomes headerBottom and l_y becomes rowY, since it always marks the top of the next row. In paintContent, l_x becomes barX, because everything it positions is a bar or sits in line with one, and l_y becomes top. l_sectionY becomes sectionY. I could also pull the shared offset arithmetic into a helper so the two methods cannot drift apart. That would change structure in a task that only asks for clearer names, and it needs more care about the showButtons branch, so I leave it for later. Every expression keeps its operands and order, including the barX << 1 width term and the hint condition on getHeight and mode.

Edge cases here are about not shifting anything. The showButtons branch must still advance the cursor by rowHeight plus gap in both methods, so the bag panel and the name bar move down together when the buttons are present. The hint still only paints when the height is at least 320 and mode is 1, or mode is 0 and the player has a stall. The name bar still shows the pet's name for combat items and "name x count" otherwise. I need every old use renamed, with no stray old name left that happens to resolve to a field. Since these are locals, the compiler catches a missed rename unless a field of the same name exists, so a careful search is worth it.

Nothing outside these two methods should need to change. The variables are local, and nothing else in the file depends on them. The comment about the button arithmetic can stay as it is, because it talks about widths and positions, not variable names.

A test should pin the layout so a rename cannot move anything. After buildLayout on a screen of known size, it should check itemGrid.x and y, startButton and cancelButton x and y with showButtons both true and false, and the bag panel position taken from tabY. For painting, a recording Graphics can check that the name bar's fillRect and drawRect get the same rectangle as before, and that paintStats and paintHint get the same coordinates. It should also check that the hint appears only under the height and mode conditions above.